Calls into the blankj utilcode library in MultiCallbackHandler go through classes and methods whose names say nothing: U_2.a, t, g_2.P, g_2.D, j_2.d and j_2.a. Nobody can read them as a toast, a permission callback, a preferences read or write, or JSON conversion without chasing each one down. The same names appear in several other classes across the project. The wanted result is that every utilcode use reads as its public, descriptive API, and that the switch caching, joke conversion and permission-denied toast behave exactly as they do today. This lets the code be reviewed and maintained with confidence.

MultiCallbackHandler plays several callback roles, picked per instance. Three of those roles touch the utilcode library. The free-number switch branch writes the AppSwitchBean to storage through g_2.P(key, j_2.d(bean)) when one arrives. When none arrives, it reads g_2.D(key) and, if the result is non-empty, parses it with j_2.a into AppSwitchBean and checks whether value != 0. The joke branch serializes each StkJokeBean with j_2.d and parses the result back as JokeBean. onDenied calls U_2.a with a string resource id and then finishes the ImgOcrTakePicActivity target. The class also implements a bare interface named t, and that is the one that carries onDenied.

The problem is readability and consistency, not behaviour. Judging from how they are called, g_2.P/g_2.D are a string put/get keyed store, j_2.d/j_2.a are toJson/fromJson, U_2.a takes a resource id and shows a short toast, and t is the simple granted/denied permission callback. Other classes are being moved the same way. AdCallbackBridge's pay-switch caching goes to SPStaticUtils and GsonUtils, FileManageActivity's toasts go to ToastUtils.showShort, and the g_2.p() context lookups go to Utils.getApp(). So here I map to SPStaticUtils.put and getString, GsonUtils.toJson and fromJson, ToastUtils.showShort, and PermissionUtils.SimpleCallback.

The other path would be a local wrapper or helper that hides the library behind names of our own. I'm not doing that. The public utilcode names are already descriptive, other classes use them directly, and a wrapper would only add a layer to keep in sync. Another gain is that GsonUtils.fromJson is generic over the Class argument, so the explicit (AppSwitchBean) and (JokeBean) casts go away and the switch read fits on one line.

Edge cases: the cached switch path must still skip parsing when the stored string is empty. I keep the TextUtils.isEmpty guard around the getString result so that an unset key still leaves enable at true. I also have to keep onDenied's signature matching what PermissionUtils.SimpleCallback declares, and an onGranted must exist to satisfy the interface. That needs a look, because the class already implements the callback under the old name. The raw resource id 2131886796 stays as is; resolving it to an R constant is outside this change. Any other place in this file that still uses the short names has to be converted too, or the old imports stay needed. I drop the U_2 and t imports only once nothing references them.

For tests, I want a round trip: store a switch bean with value 0 under the "getFreeNumUseSwitch" cache key, then deliver null, and check that the callback reports disabled. With no cached string it should report enabled. A StkJokeBean whose content contains "&nbsp;" should come out as a JokeBean with that text stripped and its other fields kept. A denied permission should show the toast and finish the activity.